The grid collage editor wires several controls to the wrong handlers. By its listener's name, the Size tool triggers a remove action rather than opening border-size settings. The exit confirmation is handled by a data-refresh listener instead of an exit listener. A list tool opened in the sticker/effect dialog does not run its own handler, so the effect tool's alpha bar does not come back. The screen also lacks entry points and state that its helper classes expect. Each control should do what its label says, and the helpers should build against this screen.

Right now the grid activity builds its tool menu with mismatched listeners. Border gets `BorderSettingsListener`, while Size gets `RemoveItemListener`. Going by the names, tapping Size removes something instead of adjusting border size. The two confirm dialogs are crossed in a similar way. The "file already exists" save path uses `ConfirmDialog2Callback`. The plain exit path uses `DataRefreshDialogListener`. The photo, sticker and layout-picker callbacks (`FrameSelectCallback`, `FrameSelectCallback2`, `FrameSelectCallback3`, `ImageSelectCallback`, `GridImageSelectHandler`, `SlotImageListener`) carry names that no longer describe what they are attached to. That makes each wrong pairing easy to miss.

My plan is to re-point each call site at the handler class that matches its role. Size gets `BorderSettingsListener`. Border gets `NoopItemListener`, since border changes are reached through other paths and the menu entry itself should do nothing. The existing-file save path gets `DataRefreshDialogListener`, and exit gets `ExitDialogListener`. The picker, image-load and slot-image callbacks move to `ImageSelectCallback`, `GridImageSelectHandler`, `GridLayerSelectHandler`, `GridItemShowHandler`, `SaveImageCallback` and `ZoomRectListener`. The load task becomes `LayerSetupTask`. I also need to check that each of those classes really does what its name says before relying on it.

The sticker/effect dialog is the one real behaviour change. `showStickerDialog`, renamed `openToolMenu`, currently only shows the dialog and pushes items in. A list-type tool such as Effect never gets its own callback, so its alpha bar stays hidden after reopening. I will call `menu.getCallback().onSelected(menu)` after populating the dialog, but only when the callback is non-null, because plain list menus have none. I could instead put this inside `GridItemListener` or the dialog itself. Doing it at the one place that opens the dialog keeps the dialog generic and covers every list tool. The dialog is fed through `setList(menu.getName(), menu)` rather than `setItems(menu.getItems(), menu)`. I still need to confirm that `StickerDialog` exposes that signature. The caption opener becomes `refresh` and keeps its create-once, bind-after-show order.

Helpers elsewhere refer to the slot-fit routine under different names, so I add `applySlotBorder`, `setSlotFilled`, `styleSlot` and `initSlotImageAndText`. All four delegate straight to `resizeSlot` with the same `resize` flag. Keeping one implementation means the four paths cannot drift apart. I also add `reset`. It returns the bottom bar to child 0 only when it is not already there, and it disables `objectList`, so repeated calls are harmless. Two fields come in as well: `pendingId`, which defaults to -1 for no overlay, and `unusedCount`, which `HeightCalculator` sets to half the editor height left under a square of `screenWidth`. `previewHeight` becomes `fixedHeight`, still `screenWidth * 3 / 4`, to match the blur activity's naming.

Other renames ripple outward. `ActivityStyler.applyStyle` becomes `apply`, and `selectMode` becomes `switchMode`, with its internal caller in the sticker-adding path updated. Any outside caller of the old names, probably listener classes in the same package, must be updated together with these renames, or the build breaks. `onDestroy` keeps copying the task to a local before the null check and `cancel`, just with the new type.

For tests, I want the following pinned down:
- Tapping Size reaches border-size settings and no longer removes anything.
- Tapping Border is a no-op.
- Back with unsaved changes routes through `ExitDialogListener`, and the existing-file save prompt routes through `DataRefreshDialogListener`.
- `openToolMenu` invokes the tool callback when one is present and skips it when null; the Effect alpha bar reappears on reopen.
- `reset` leaves the flipper at child 0 after two calls.
- Each slot wrapper forwards `resize` unchanged to `resizeSlot`.